The push config builder only exposes plain mutable properties, so setup code cannot chain calls such as setNotificationId, setChannelId, setReceiverPushActivity or an enable toggle. Setup code needs these builder-style calls, while direct property assignment must keep working.

Right now PushConfig.Builder holds public vars, including enabled, receiverPushActivity, notificationId, channelId and allowedTypes, and callers assign them one by one before build(). I want fluent functions that set the same fields and return the builder through apply. The catch is that a Kotlin var already compiles to a JVM setter with the same parameter, such as setNotificationId(int) or setChannelId(int). Declaring a Kotlin function with that name would probably cause a platform declaration clash. Renaming or hiding the properties would break existing code that assigns builder.receiverPushActivity directly. So I keep the Kotlin names and give each function a distinct JVM name with @JvmName: enabledOf, receiverPushActivityOf, notificationIdOf and channelIdOf. I apply this to isEnabled as well, for consistency.

Java callers will see the *Of names, and Kotlin callers get both forms. The new manager test mixes them. It sets the activity directly and calls setNotificationId, then checks that notifications appear and that tapping one opens that activity with the link and id extras. That pins down both styles producing a working config.